The sliding list box sets its title arrow icon's direction with bare integers (0, 3, 5). A reader cannot tell which direction each number means without looking inside the arrow icon class, and the same numbers could silently drift out of step. The arrow directions should be written as readable named values, and the collapsed, expanded and disabled arrows must look exactly as they do today.

In OVSlidingListBox the title button's icon is built as an OVArrowIcon with direction 0. stopGUIChangeTitle then sets the direction to 0 in its first branch, to 5 when m_isSelected is true, and to 3 otherwise, while also switching the font between plain and bold. These literals line up with the SwingConstants values CENTER (0), EAST (3) and SOUTH (5). So the first branch gets a centred arrow, a selected box gets a downward arrow, and an unselected one gets a rightward arrow. I plan to use SwingConstants.CENTER, SOUTH and EAST. The class already uses SwingConstants.LEFT for alignment, so that reads naturally, and the numbers stay the same. OVArrowIcon probably exposes the same names too, since the popup button refers to OVArrowIcon.SOUTH, but qualifying through SwingConstants here is enough.

This is the same cleanup as elsewhere: the popup menu arrow, SummaryDialog's createDefaultControlPanel arguments (X_AXIS, CENTER), and a GridBagConstraints fill of 0 written as NONE. Nothing should change at runtime. Any test should simply confirm that after stopGUIChangeTitle the icon's direction is SOUTH when selected and EAST when unselected, and that the font weight is unchanged.